The game-state fields that track the magic bonus and the player's chip count at table start are named `endTime` and `lastAdTime`. They hold no time at all, so the names mislead anyone reading the win/loss calculation. Rename them so they say what they actually store.

In MagicBonus, the magic chip bonus is added to `gameData.endTime`, and the comment says it is added to `endTime` and to the stored balance. In the dashboard, the win/loss difference is `lastAdTime - (getChips() - endTime)`, and after that `endTime` is set back to 0. The game screen sets `lastAdTime` to `PreferenceManager.getChips()` when a table starts. So `endTime` really holds the magic chips collected, and `lastAdTime` holds the chips at table start. The time-sounding names probably come from reuse of old fields. They make the arithmetic look wrong when it is not.

I'll rename the fields on GameHelper to `magicChipsCollected` and `chipsAtTableStart`. I'll keep the types as long and the default of 0 for the first. I'll also update every read and write, plus the comment in MagicBonus. `startTime` really is used as a timer marker, so it stays as it is. This is a pure rename, so behaviour must not change. A test should check that the diff passed to LosWin_Screen is the same before and after for a session that collects a magic bonus. It should also check that `magicChipsCollected` resets to 0 afterwards. I still need to search for any other uses of the old names, including persistence or serialization by field name.